When the server answers a login with empty content, or with content that does not parse into a login result, the app crashes instead of reporting the problem. It should show the same "与服务器通讯失败" toast used when no reply arrives, and the login screen should stay usable.

In onPostExecute, LoginTask shows the failure toast only when message itself is null. Otherwise it passes CommonUtils.getMessageContent(message) through CommonUtils.fromJSON, casts the output to LoginResultInfo and calls getResult() on it right away. If the content is empty or gives no result, fromJSON probably returns null, and that call throws a NullPointerException. I handle this case the same way as a missing message: show the same toast and return early, so that neither the result-code handling nor super.onPostExecute runs. I am not going to invent a fallback result code for the base class. The existing rule is already that the base class is not called when there is no usable reply, and a null result fits under that rule.

I also need to update the comment above super.onPostExecute so it says the base class is skipped when the result is null too. I still need to check what fromJSON returns for empty or malformed content. If it throws instead of returning null, that case needs handling inside fromJSON or with a catch around the call. A test should cover empty content and unparseable content. In both cases it should check that the toast is shown, that nothing crashes, and that the base class callback is not invoked. A well-formed reply with result 1000 should keep its current behaviour.